The filing-info settings row sets its tap-feedback background from a widget class named `c_2`. That name says nothing about what the class does, which makes this holder and anything else using it hard to read. The class should be reachable under a descriptive name, with unchanged behaviour.

Right now `SettingItemFilingInfoViewHolder` looks up the `tv_filing` view in its constructor and builds a `c_2` from the item view's context. It then sets that object as the view's background. The class lives in `com.torviria.widget.vclickdrawable`. Judging by the package and how it is used, it is a click or press background drawable, but the name `c_2` hides that. I am renaming the class to `ClickBackgroundDrawable`. A wrapper or a comment here would only cover up the bad name, and a rename fixes it at the source.

A class rename has to reach every caller, so the other files that import `c_2` need the same change. I still need to search for those usages, including any references in reflection or XML. Only the name changes: the constructor still takes a `Context`, and the drawable is still assigned with `setBackground`. A successful compile with no leftover `c_2` references is the main check. A quick look at the filing row's press state would confirm that the behaviour has not changed.